After registering a new account through the register page, the game is told about the login with is_reg still at 0, so it cannot tell a fresh registration from a normal login. Separately, on the V6 code page, a refreshed masked phone number loses its "发送至" prefix. Both should be correct.

In LoginViewModel, when registration succeeds I call loginByPassword with the caller's callback and only afterwards set SdkLoginInfo.instance.isReg to 1. That ordering depends on timing: if the login answer is parsed and the callback fires before the assignment runs, the login payload handed to the game probably carries is_reg 0. I want is_reg to become 1 after the login answer is parsed but before the game is told, so I wrap the callback and set isReg only when the code is 0, then forward code and msg unchanged. That also keeps a failed login after registration from marking the user as registered. The register tests for V3, V4/V5 and V6 then assert that the result of accountLogin has is_reg equal to 1, in addition to the existing checks on the finishing activity and stored session name.

In V6MobileFragment, the needRereshCaptchaTime path rewrites qs_v6_tv_num with just the masked number, dropping the "发送至" prefix. I add the prefix there, and tighten the V6 test from a contains check to an exact match on "发送至138****4444" so the prefix cannot silently go missing again.